The device battery monitor is built against the wrong stream and result types and has no imports for them. It uses Observable2, reads Either values through getValue(), and throws NoWhenBranchException. None of these match the RxJava and Arrow libraries that the rest of the connection code uses. As a result the class does not line up with its neighbours and likely does not compile alongside them. It should expose its battery levels as a standard RxJava Observable of Arrow Option values, with behaviour unchanged: one shared stream per device, and an empty level while disconnected.

Right now DeviceBatteryMonitor switches over the device's connection states. A Right maps to observeBatteryLevel, which polls readBatteryLevel right away and then once a minute via interval. A Left maps to a single empty Option. The result is replayed with replay(1). The problem is the vocabulary. It names Observable2, calls getValue() on both Either.Right and Either.Left, and throws NoWhenBranchException, and it imports only TimeUnit. Neighbouring classes such as the heart-rate source and the rower connection are moving to io.reactivex.Observable, arrow.core.Either with getA()/getB(), and kotlin.NoWhenBranchMatchedException. This class needs to use the same types or it will not link against what getConnectionStates now returns.

I want a straight type substitution here, not a reworked pipeline. I'll add the imports for Intrinsics, NoWhenBranchMatchedException, Observable, Option, OptionKt, Single and Either, and rename Observable2 to Observable in the field, in observeBatteryLevel and in getBatteryLevels. The Either accessors need care. In Arrow, Right holds its value in b and Left holds it in a, so the Right branch must use getB() and the Left branch getA(). Swapping them would not compile, since Right has no getA() and Left has no getB(). The Left branch still drops the ConnectionError and emits Option.Companion.empty(), so subscribers keep seeing an empty level rather than an error.

The replay(1) and the lines after it stay as they are. readBatteryLevel probably also has to return the new Observable type, and I should check it once the Single and OptionKt imports are in place. A test should pin down three things. A Right state yields the polled levels. A Left state yields exactly one empty Option. A late subscriber gets the most recent replayed value.